The session repository trims the user's input through a `trimmed()` call that probably does not resolve, so sign-in, registration, code requests and profile updates may not build or behave reliably. Email, verification code, nickname and bio should still have leading and trailing whitespace removed before they are sent, using plain standard trimming. Passwords must go out exactly as typed. The avatar upload path also needs a way to turn a picked bitmap into JPEG bytes so that a user can set a profile picture.

Right now `requestCode`, `login`, `register` and `updateProfile` build their JSON bodies by calling `trimmed().toString()` on the email, code, nickname and bio. `trimmed()` is not a standard Kotlin string function, and I don't expect it to resolve. The intent is clearly ordinary whitespace trimming, so I'll switch each call to `trim()` and keep the `toString()`. On a `String` receiver that `toString()` is redundant but harmless. The password is deliberately left untrimmed, because spaces in a password are significant. `requestCode` still falls back to a cooldown of 60 when the response has no cooldown field.

For the avatar I want a small private `Bitmap` extension in this file that produces JPEG bytes for upload. It runs `BackgroundTask` with the bitmap and kind 0 and calls `invokeSuspend(Unit)` directly, casting the result to `ByteArray`. That matches how `PreferenceStore.loadInBackground` now drives `BackgroundTask` through `invokeSuspend(Unit)`. Calling `invokeSuspend` directly only works if kind 0 finishes without actually suspending, so I still need to check that. The cast will also throw if that path ever returns anything other than a byte array. The code that uploads the avatar still needs a look to confirm it calls this helper from a coroutine off the main thread.

A test should show three things. First, emails, codes, nicknames and bios with surrounding spaces or newlines reach the request body trimmed, and an input made only of whitespace becomes an empty string. Second, passwords are sent unchanged. Third, a missing cooldown yields 60. For the helper, a test should check that a small bitmap produces a non-empty byte array that decodes back to an image.